The offline payment result dialog code in UniPay_sdk copies its message parameter into an extra local variable just so the posted Runnable can read it. This adds noise for no reason. Tidy it so the dialog shows the same message with less indirection.

Right now showPayResultOffLine takes a plain String result and copies it into a final local, showResult, because the anonymous Runnable posted to the main looper's Handler needs an effectively final variable to capture. The copy exists only for that. Java lets a parameter be declared final directly, and the anonymous class can then capture it with no intermediate variable. So I will mark result as final and have builder.setMessage read it directly.

This is purely a readability cleanup. The dialog keeps its title "单机支付结果", its "ok" button, and the main-looper posting, so it should behave the same. Adding final to a parameter does not change the method's signature for callers, so no call sites need touching. A null result reaches setMessage exactly as it did before. There is nothing new for a test to cover beyond checking that the dialog still shows the passed string.